The sticker picker still reads package containers through `packageStore` on `StickerManagerImpl`. Other sticker callers now read them through `stickerCache`. The picker's pickable-package filter and its status-5 refresh callback should use that same `stickerCache`, so every sticker screen agrees on which packages are available.

The picker filters actions by package status. A missing container counts as status 1, and only status 5 passes the filter. The action-5 callback looks up the container for `stickerPackageId` and updates the adapter inside runOnUiThread after a liveness check. Both lookups go through `packageStore.getContainer`. The share tab and other callers are moving to `stickerCache.getContainer`, so `packageStore` is on its way out as the container source. If the picker keeps reading from it, it could disagree with the share tab about which packages count as installed, or stop compiling once `packageStore` is gone. I only swap the accessor in both places and keep the null handling and the status mapping as they are.

The share tab checks `packageStore.contains` first. I don't need that here, because the picker already treats a null container as unpickable. A test should confirm that a package whose cache container reports status 5 shows up in the picker, that a missing container is filtered out, and that the action-5 callback only touches the adapter when the container and its `stickerPackage` are both non-null.